The gallery activity has accumulated confusing names and dead code, and that makes it harder to maintain. The boolean parameter of copyAssetToPictures reads as "shareVersion", but it actually picks the wallpaper naming path. The layout mode constants are called portrait and landscape, but they select a list or a grid. Several locals are assigned and never used, including analytics labels and a captured activity reference. Some temporaries exist only to be returned. Please tidy this up so the code says what it does, with no change to behaviour.

In copyAssetToPictures, the boolean parameter is named shareVersion, but the branch it guards falls back to the name "wallpaper" with a ".jpg" type when the asset name is empty. So the flag really means the copy is meant for a wallpaper. I'll rename it forWallpaper. In copyStream, the AssetFileDescriptor parameter is called inputStream, which is misleading because the method then builds the real InputStream from it. Calling it descriptor removes that clash.

In onCreate, MODE_PORTRAIT and MODE_LANDSCAPE are compared against layoutMode. Value 0 builds a LinearLayoutManager and value 1 builds a GridLayoutManager. The grid spacing decoration is added only for value 1. Orientation has nothing to do with this, so MODE_LIST and MODE_GRID are the honest names. The values stay 0 and 1, and layoutMode is still 1, so the grid path is still the one that runs.

Some locals do nothing. The three eventLabel assignments from getActivityTitleForAnalytics are never read. I'll keep the calls, though, and only drop the assignments, since I haven't checked whether that method has side effects. Keeping the call is the conservative choice. The thisActivity local exists only for the dialog's click listener. Using Gallery20506.this inside the anonymous class gives the same reference, and then the android.app.Activity import becomes unused and can go. The null-initialised drawable and viewHolder temporaries collapse into direct declarations or returns. The same goes for the photoUrl and result locals that are returned immediately.

There are two expression simplifications. The first is the span-count rounding test, which compares the int spanCount with display width over cell size as doubles. Casting only the width to double still makes the division floating point, and spanCount widens automatically, so the comparison gives the same result. The comment about integer truncation stays accurate. The second is the context menu group ids, written as Menu.NONE plus 1 and plus 3. Menu.NONE is 0, so the literals 1 and 3 are equivalent. Those literals also match the existing comment that says they must match the cases in onContextItemSelected. I could have introduced named group constants shared by both sites, but the switch uses bare case labels. Literals keep this change small, and both sides stay visibly paired.

The risks are small but worth checking. First, the renamed parameter must be renamed everywhere it is used inside the method, and the call sites, which pass a boolean positionally, still pass the right value. Second, the anonymous OnClickListener has to resolve Gallery20506.this correctly; since it is an inner class of the activity, it does. Third, nothing else in the file should still refer to Activity after the import is removed.

This is a pure refactor, so a test should pin down behaviour that must not change. The grid layout manager should be used, with spacing decoration, when layoutMode is 1. The span count should round up when the width isn't a multiple of the cell size. Context menu items should carry group ids 1 and 3, so they route to the wallpaper and share cases. Choosing the wallpaper path should still produce the "wallpaper.jpg" fallback name for an empty asset name.